StateController and the classes around it refer to the subscription handle, the callback observer and the error-reporting helpers by short, opaque type names. Someone reading subscribe(), onTrigger() or the teardown branch cannot tell what the public subscription field holds or where a subscribe failure is reported. These types should be known by descriptive names wherever they are used across the project, so the reactive plumbing reads for what it is. Nothing about subscribing, disposing or error handling should change. The renamed types must stay interchangeable with every existing caller.

The subscribe() method uses double-checked locking. If the subscription field is null, it locks, checks again, and builds a delayed source on the dispatcher using flags.delayMs and the executor. It then wraps ControllerConsumer in an observer with the default error and completion callbacks and subscribes. The observer goes into the field. A NullPointerException passes straight through. Any other Throwable goes to two static handlers and is rethrown inside a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the real exception as its cause. onTrigger() returns early if the observer already reads as DISPOSED; otherwise it disposes it through bvme.b. The i == 4 branch clears the field under the lock before disposing, so the next subscribe builds a fresh subscription.

None of that logic is the problem. The problem is that the types carry names like bvlc, bvny, bwiy and bvll, which say nothing about their role. I want the field's type named Disposable and the concrete observer named CallbackObserver. The fatal-error check becomes FatalErrors, and the holder of the assembly and subscribe hooks plus the error sink becomes ErrorReporter6. With those names, the catch block reads as "check for fatal errors, report, wrap". I could add comments explaining each opaque name instead, but comments drift, and the same types appear in NavigationManager, EntityStoreSwitchBinder and UnpluggedRecyclerFragment. A type rename fixes every use at once.

These are shared types, so the rename must happen in every file that uses them or the build breaks. That includes other fields typed as bvlc, such as loadDisposable and nextPageDisposable, and EntityStoreSwitchBinder.bind()'s return type. StateController.subscription is public, so anything outside the class that reads it probably needs a look too. I am deliberately leaving names like bvme, bvnb, bvma, bvlt and bvkp alone in this pass, to keep the change limited to these types.

One subtlety is that the field is declared as the interface type, but the code casts it to the concrete observer to call get() and passes it to bvme.b as an AtomicReference. That assumes only the observer is ever stored there. The rename keeps those casts exactly as they are and only changes the names in them, so the assumption and the runtime behaviour stay the same. The unused hook locals such as assemblyHook and subscribeHook also stay, only retyped through the renamed holder.

A successful build across the project is the main check. Beyond that, a test should confirm several things. Calling subscribe() twice builds only one subscription. onTrigger() after disposal returns without disposing again. The i == 4 path leaves the field null. A non-NullPointerException thrown during subscribe still surfaces as a NullPointerException carrying the same message and the original cause.